The call-state bridge, which streams call events to the Dart side and lazily builds the cached call-overlay engine, is hard to read and maintain. It implements and calls engine and messaging types under opaque short names such as p1.h_2, p1.g_2, j1.d_2, f1.h_2 and d1.b_2, with single-letter methods. Nobody can tell what onListen, emitting an event, or engine setup actually does without chasing those types. The bridge should use the descriptive engine and messaging API names instead, with no change in behaviour. The related overlay host activity should be brought in line the same way.

Today CallStateBridge implements p1.h_2 and keeps a static p1.g_2 eventSink. Its b(sink) method is the listen callback. It logs, stores the sink, and if latestPayload is non-null it replays that payload through sink.a. The emit path reads eventSink into a local once and calls a on it when it is non-null. Inside getOrCreateEngine, the creation branch takes a loader out of d1.b_2.y().f and casts it to j1.d_2. It calls d and a on that loader with the application context, builds a g1.a_2 entrypoint from loader.e.b plus "callOverlayMain", and puts it into an f1.g_2 options object. It then asks an f1.h_2 to produce the engine. Last, it builds another d1.b_2 around the engine's messenger and passes streamHandler to it with D. The log lines already name what these calls mean: onListen, FlutterEngineGroup.createAndRunEngine, attach.

The trouble is readability, not behaviour. d1.b_2 is used both as the injector source, through its static y(), and as an event channel constructor. One name covering two roles like that is the kind of thing that makes this file risky to touch. I want each call to say what it does. That means StreamHandler and EventSink with onListen and success. The loader becomes EngineLoader, with startInitialization and ensureInitializationComplete, taken from EngineInjector.instance().loader. Then DartEntrypoint built from loader.info.bundlePath, EngineOptions.entrypoint, EngineGroup.createAndRunEngine, and EventChannel.setStreamHandler.

A thin local wrapper around the cryptic types would also work, but it adds a layer that only translates names. It would also leave the class still implementing p1.h_2. Renaming at the type level means the engine machinery itself carries the readable names. This file and its callers then use them directly. Those types live elsewhere, so their declarations must change together with this file. If any method is missed, the listener interface no longer lines up and compilation fails, which at least makes mistakes loud. The explicit cast of the loader also goes away, so I need to check that the injector field really has the loader type now.

Nothing about ordering or nullability should shift. The loader's start and ensure calls stay in the same order with the same arguments. The entrypoint name "callOverlayMain" and the channel names "com.example.phoneapp/call_state_events" and "com.example.phoneapp/telephony_methods" must stay exactly as they are, because the Dart side matches on them. The volatile cachedEngine fast path and the read-once local in the emit path stay untouched. That local copy is what keeps an onCancel from nulling the sink between the check and the send. The replay of latestPayload on listen must still happen after the sink is assigned.

Elsewhere, CallOverlayActivity overrides j, i and l on FlutterHostActivity. Those become provideFlutterEngine, getRenderMode and shouldDestroyEngineWithHost, and its doc comment should refer to CallStateBridge.instance. The base class has to be renamed along with it, or the overrides silently stop overriding. Marking each one @Override guards against that. Other implementers of the old listener and sink interfaces probably exist and need a look.

Tests should pin down behaviour, not names. When a payload is buffered and a listener attaches, success is called on the new sink with that payload. An emit with a sink attached forwards the payload, and an emit with no sink skips the send without error. getOrCreateEngine creates the engine only once across repeated calls. The overlay activity should report render mode 2 and decline to destroy the engine with its host.